Tapping the user name or photo on an album timeline row should open the homepage of the person behind the feed event. Right now it reads the actor from `event.action.actor`, which no longer matches how the feed event exposes its actor. The fix is to read the actor from the event's current location. The same fix applies to the topic category and topic timeline rows.

Today `handleClick` routes `R.id.user_name` and `R.id.user_photo` to `ActivityNavigator.openUserHomepageById`, using `entry.event.action.actor.id`. The feed event's actor now lives at `event.who.entry`, so the old path is wrong. It either fails to compile or points at data that is no longer filled in. The fix is to read `entry.event.who.entry.id` and to update the Javadoc, which states the non-null precondition, so it names the new path.

I keep this handler's current contract. It dereferences without null checks, and the doc says the caller must guarantee a non-null actor. `TopicTimelineRecyclerView` guards the whole chain and falls back to the topic author, but I am not adding that fallback here. `TopicCategoryRecyclerView` needs the same path swap. A test should check that a name or photo click opens the homepage for the `who.entry` id, and that the row still opens the album.